When the device language changes while the app is running, the app switches its current locale, text direction and date and number formats mid-session. We want it to stop doing that: the locale should stay the one taken when the app started, for the whole life of the process.

Right now the `ApplicationLoader` `onConfigurationChanged` override forwards every configuration change to `LocaleController.onDeviceConfigurationChange`. That method takes the first locale from the new configuration. If it is present and differs from `currentLocale`, it replaces both `currentLocale` and `locale`, recomputes `isRTL` and calls `recreateFormatters()`. So a language switch in system settings changes the app's locale state under screens that are already built. Those screens probably still hold text and layout from the old locale, which leaves them mixed.

The cleanest fix is to remove the path entirely rather than guard it with a condition. I am dropping the override and the `Configuration` import from `ApplicationLoader`. In `LocaleController`, I am removing `onDeviceConfigurationChange`. The constructor keeps its own work: it reads `Locale.getDefault()`, sets `isRTL` from that locale's layout direction and builds the formatters. I still need to check that nothing else calls `onDeviceConfigurationChange`. The Robolectric test `nameFieldsFollowTheDevicesLanguageDirection` checks the behaviour being removed, so it goes. Any replacement test should check that, after construction, `isRTL` and the formatters match the default locale.